The servlet class OAMJservSumm is full of casts that do nothing. A String is cast to String before it goes into an Object variable, and a method result that is already typed Object is cast to Object. Compilers and static analysis flag these as redundant casts, and they make the reflective HTTP code harder to read, because each cast hints at a type conversion that never happens. Please remove these needless casts so the build output is quieter and the code reads plainly. The servlet's runtime behaviour must stay exactly the same.

In several methods of OAMJservSumm, the code builds a request through reflection. It takes the file part of a URL with getFile(), writes it as (String) file or (String) url.getFile(), and stores it in an Object variable named objFile before passing it to getM.invoke. getFile() already returns a String, so that cast is a no-op. Likewise, each call to invokeMethod(..., "getInputStream", null, null) is wrapped in (Object) even though the result goes into an Object variable. I take it invokeMethod returns Object, since its result is assigned to Object elsewhere, for example objRet and statusCode. So that cast is also redundant. These are the casts the compiler warns about.

The fix is simply to drop those casts at the seven places they appear. I'm deliberately leaving alone the lines right after each call that read input = (InputStream) input and the (InputStream) cast inside the InputStreamReader constructor. The cast inside the constructor is required, because input is declared Object. The standalone reassignment is pointless too, but I want to keep this to casts that are obviously identity casts. A wider cleanup could declare input as InputStream, but that changes variable types and is a separate refactor. Removing an upcast or a same-type cast cannot change overload resolution here. getM.invoke takes Object varargs either way, so a single Object argument is still passed as one element, not as the array.

No other code depends on these expressions, so nothing else needs to change. Since there is no behavioural change, a test would only need to confirm that the summary servlet still fetches and reads a response through the reflective client. That means invoke receives the file path string and the input stream is read line by line as before. A clean compile without redundant-cast warnings for these lines is the practical check.